The test driver class duplicates the same loop in two places. One copy is in the method that records cursors and one is in the method that asserts only the shown lists hold cursors open. Each copy gathers the cursor behind each given list's adapter. The two copies can drift apart, and then "shown" would mean different things in the two checks. The imports are also out of alphabetical order. I want this tidied with no change in behaviour.

Today `recordCursors` and `assertOnlyListsHoldOpen` each build an `ArrayList` and loop over the given `ListView`s, casting each adapter to `CursorAdapter` and taking its `getCursor()`. The loops are identical. The assertion relies on the recorded set and the shown set being gathered the same way, because it compares them with `contains`. I want one definition of "the cursors these lists show", so I'm pulling the loop into a private static helper that takes the lists as varargs and returns the list. Both public methods will call it.

A shared helper suits this better than having one public method call the other, since neither public method's other behaviour belongs in the other. `recordCursors` also closes `Services.dbHelper` and installs a cursor factory, and `assertOnlyListsHoldOpen` throws. The helper keeps the cast to `CursorAdapter`, so an adapter that isn't a `CursorAdapter` still fails with a `ClassCastException` the same as now. A null cursor from an adapter is still added as before. Order is kept, though only `contains` is used here and `recordCursors` returns the list. While I'm in the file I'll move `java.util.List` after `java.util.Date` so the imports are alphabetical. No callers change and nothing else needs editing. The existing tests that use these two methods should pass unchanged, so no new test is needed.